The listen-and-spell screen decides between streaming word audio from the server and using a cached file from global app settings. Other screens follow the current user's configuration. This screen should use the logged-in user's online flag and file prefix so that audio behaves the same everywhere.

Right now ListenSpellFragment picks the audio source from AppConfig.useRemoteAudio. It streams from the upload URL when that flag is set. Otherwise it builds a cache path from MyApplication.audioDir, AppConfig.cachePrefix, an underscore and getAudio_0(), and falls back to the proxy URL when that file is missing. The sibling screens for speech scoring, word drilling and ordered playback are moving to per-user fields: an isOnline flag, plus a filePrefix for speech scoring and ordered playback, while word drilling uses the userId for cached file names. Because this fragment still reads the global AppConfig, a user's online state and their cached file names can disagree with what the other screens use.

The fix is to read userConfig.isOnline and userConfig.filePrefix here. I'll keep the path shape and the proxy fallback unchanged. I probably need to confirm that userConfig is reachable from this fragment, likely through BaseUnitFragment, and is set before this code runs. I also need to check whether any other code still relies on AppConfig.useRemoteAudio or cachePrefix. A test should cover three cases: with isOnline set, the remote URL is used; when offline with the cached file present, the prefixed local path is used; when offline with no cached file, the proxy URL is used.